The incident summary screen needs to run on the details screen and view model that the incidents module now provides, and today it does not. The destination passes some twenty navigator callbacks plus a bare null by position, so it depends on parameter order and one wrong slot silently sends a tap to the wrong screen. It also reads camera, location and mention results through field names that no longer line up. I want each action to reach its intended screen: closing, reopening, adding a comment and editing a comment. Screens that are not in the build yet should do nothing when tapped instead of crashing or misrouting.

Right now the destination imports the route and view model from the old summary package. It calls the route with a long positional list: args, navigator::pop, a run of navigator::launch… references, a null and the view model. The comment above the call admits the arguments must follow the route's parameter order and that the null fills one slot. Around that call the destination reads the camera holder's cameraResults, the location's locationId and the mention holder's mentionResults, and hands each to the matching handler on the view model.

The details screen the incidents module now offers has a different shape. Its callbacks are close, reopen, view reports, mentions, create and edit comment, categories, camera, map view, replies, form page, form selection, media viewer, user profile and edit summary, followed by a modifier, the view model, a parent composer and a changed mask. The old launch references do not map onto that list one to one, so keeping positional arguments would be guesswork. I will pass every callback after the back one by name, so each lambda lands on its own parameter whatever the order. The rewritten comment will say that. I also need the view model type to match what the module registers. The Koin module builds the details view model with the navigation args as its definition parameter, so I import it under the old IncidentSummaryViewModel name. That keeps the rest of the destination unchanged. I still need to confirm that the handleCameraResults, handleSelectedLocation and handleMentionResults handlers exist on that class.

Only four screens are real destinations today. Close pushes OldIncidentCloseDestination with the incident's uuid and drops the name the route supplies. Reopen pushes IncidentReopenDestination. Creating a comment pushes ZenroVelDestination, and editing one pushes EditZenroVelDestination with both uuid and comment text. Every other callback gets an empty lambda of the right arity, so tapping it does nothing rather than sending the user somewhere wrong. The route takes its composer and changed mask as explicit parameters, so I pass currentComposer, zero and the plain Modifier.

The result holders have also changed, so the reads move to results for camera and mentions and to mapFloorId for the location id. The location handler's third argument is now a map floor id. I should check that handleSelectedLocation expects a floor id rather than a location id. The existing note says the camera handler runs on every recomposition while a result is held. I am not changing that behaviour here, and it deserves its own look.

A test should pin down the routing. Close must push the old close destination with the same uuid. Reopen must push the reopen destination. Create must push the comment destination, and edit must carry the exact comment text through. Each placeholder callback must leave the back stack untouched. The pop callback must still reach navigator.pop. Another test should build the view model through the module with the incident args and check that it resolves.